Internal backups lose and misreport files. If two photos share a name but sit in different folders, only the first is copied, so the second is silently dropped. If a file cannot be read during a backup or restore, an empty file is still left at the target. Later runs then treat that file as done and never copy it again. The end screen still says everything succeeded. Every distinct file should be kept, a failed copy should leave nothing behind, and the end screen should say when some files could not be backed up or restored.

Today the backup copy in Animation_Done_Activity builds the destination as the flat category folder plus the source file name. It copies only when that name does not already exist. So a/x and b/x collapse into one file, and whichever comes second is skipped. copyFile_ calls createNewFile before its try block. Its outer catch takes Throwable and does nothing, so a missing source leaves a zero-length target. The restore's copyFile behaves the same way. Because both copy methods swallow the error, the done screens cannot know anything went wrong, and they always print the success text.

I don't want copy failures to throw. The restore loop's comment says any exception ends that category's loop, so throwing would abort every file after the bad one. I'd rather keep skipping the bad file. On failure I'll delete the target, so the exists check lets a later run try again, and I'll set a static copyFailed flag that the done text reads. The restore will clear its flag in onPreExecute. I still need to check that the two backup activities reset theirs at the start of each run, or a past failure would taint the next message. For the name collisions, a shared target helper picks the destination. A file of the same name and the source's size counts as already backed up. Otherwise it takes the next free "name (1)" style slot. Both the phone and SD backups should use it, so Animation_Done_Activity1 imports it.

There are edge cases. A same-name file of equal size is treated as the same file and is not refreshed, and that's acceptable. A repeat run must not keep adding numbered copies of an unchanged file. Both storage targets, phone memory and SD card, need the same fix and the same message.

The tests should pin down the visible outcome for each path. For backup, I add a 1000-byte Pictures/photo.jpg. The existing fixture probably already holds a 3072-byte photo.jpg. I also register an audio entry whose file I then delete. After a phone backup and then an SD backup, each day folder must hold photo.jpg at 3072 bytes and photo (1).jpg at 1000 bytes. It must have no gone.mp3, and the screen must show "Some files could not be backed up. Backup done to path : " followed by the right root. For restore, I create a backup, tick it, delete the backed-up pic.jpg before pressing restore, and assert that no pic.jpg appears in Pictures. The screen must read "Some files could not be restored. Restore done from path : ".